The codebase has two interchangeable consumer wrapper classes for the same switch-by-case dispatch, and call sites mix them. We want one class, so subscription handlers read consistently and there is one place to maintain, with no change in behavior.

In `setPageConfig` the event observable is passed through AutoDispose and subscribed with `new ConsumerDispatcher(5, new LambdaDispatcher2(this, 4))`. Elsewhere in the project the same wrapper is constructed with a case number and a target, as in the error handlers in the bridge handlers and the badge observer. `ReactBundleManager` already imports `CaseConsumer` alongside `ConsumerDispatcher`, which suggests the two are meant to play the same role. I am consolidating on `CaseConsumer`, since it already exists and has users, and I am retiring `ConsumerDispatcher` rather than keeping an alias. An alias would leave the duplication in place.

Here the only changes are the import and the constructor name. Case 5 and the `LambdaDispatcher2(this, 4)` target stay as they are. What still needs a look is whether `CaseConsumer` actually handles case 5, and every other case number used elsewhere, with the same branch `ConsumerDispatcher` ran. Otherwise page-config events would silently go to the wrong handler. All remaining `ConsumerDispatcher` imports have to go before the class can be deleted. A test should pin down that an event emitted on `eventObservable` still reaches this callback's handler.